The share list adapter pulls each share's first picture out of an untyped list and has to cast it to GoodPic. If that list holds anything else, the row crashes at runtime. The picture list should be typed so the compiler guarantees the element type and no cast is needed.

Right now HomeShareAdapter binds each row by taking the first element of getSharepic() on the ShareInfo at that position, casting it to GoodPic and passing its getUrl() to universalimageloader.displayImage with the fade options. The comment already warns that the element must be a GoodPic or the cast fails. That tells me getSharepic() is probably declared as a raw or loosely typed list. I want the type check to happen at compile time. The fix belongs in the model: ShareInfo's sharepic field and its getter and setter should carry GoodPic as their element type. Then the adapter can call getUrl() directly on get(0).

The other way would be an instanceof guard in the adapter. That only hides bad data at one call site and leaves the model untyped, so I prefer changing ShareInfo. Whatever fills sharepic, probably a JSON parser or the code that builds ShareInfo, still needs a look to make sure it produces GoodPic elements. The non-empty requirement stays, because get(0) on an empty list still throws. The comment should keep saying so, but drop the part about the cast. A test should bind a row whose first picture is a GoodPic and check that its URL reaches the image loader.